The helper for setting a TextView's color from a color resource is reached in inconsistent ways. Some Kotlin call sites import it as a top-level or extension function, while Java and other code call it on ActivityUtils. Callers should reach it one consistent way, with a clearer name that says it takes a color resource.

The Java date-picker dialog that switches between the Gregorian and Islamic tabs calls ActivityUtils.setTextColorFromContext with a view, the context and a color resource. It paints the active tab blue and the other black, and toggles greDatePicker and islamicDatePicker. Some Kotlin adapters, such as the settings and cancel-policy ones, instead import setTextColorFromContext from co.garvelor.business.ui.activities and call it as an extension or top-level function. I am settling on a single static entry point on ActivityUtils, named setTextColorRes, which says plainly that it resolves a color resource.

In this dialog only the method name changes. The arguments and the visibility toggling stay as they are. Every other caller has to move too, including the Kotlin adapters, which also drop the old imports, and PeriodBS and ChartCalendarAdapter. Any remaining references to setTextColorFromContext still need a project-wide search. A test should check that tapping each tab applies the blue and black colors to the right tabs and shows only the matching picker.